The DAO for the "question_info" table is built on base classes with unclear names (a_2, g_2, o8.a_2) and overrides single-letter methods, not the standard greenDAO base. It also calls entity getters such as getAnswerkeyword and getIssuemp3, which the camel-cased QuestionModel2 entity (getAnswerKeyword, getIssueMp3 and so on) does not provide. As a result it does not fit the greenDAO library or the current entity. The DAO should build against greenDAO and the session in the dao package, and fully implement what the base requires, so that question rows can be stored, loaded and refreshed.

QuestionModelDao currently extends a_2<QuestionModel2, Long>. Its properties are g_2 instances, and its constructor takes an o8.a_2 config plus a model.AppDaoSession. The overrides have single-letter names: d and e bind the 25 values from the SQLiteStatement and DatabaseStatement forms, l returns the key, A builds an entity from a cursor, F writes the row id back into qId, and B reads the key column. The doc comments refer to those letters too, for example "must stay identical to e". The argument shapes match greenDAO's AbstractDao contract, but the names are unclear and tie the class to whatever a_2 is rather than the library. The class also imports org.greenrobot.greendao.database.DatabaseStatement already, so it is half on greenDAO already.

There are two concrete causes of breakage. First, the bind bodies call getAnswerkeyword, getSkillkeyword, getTitlekeyword, getIssuemp3, getAnswermp3 and getExplainjsmp3. QuestionModel2 exposes getAnswerKeyword, getSkillKeyword, getTitleKeyword, getIssueMp3, getAnswerMp3 and getExplainJsMp3, so those calls cannot resolve. Second, AbstractDao has abstract members this class never provides. Those are reading a cursor into an existing entity, reporting whether an entity has a key, and declaring whether entities are updateable.

I will switch the base to AbstractDao and the properties to Property, and take a DaoConfig. I will import AppDaoSession from the dao package and rename each override to its greenDAO name: bindValues (both forms), getKey, readEntity, updateKeyAfterInsert and readKey. The bodies stay as they are. I could instead keep the letter-named methods and add thin greenDAO overrides that delegate to them. That would leave two names for every operation and keep the comments pointing at letters, so renaming in place is cleaner. I will reword the comments to name the other bindValues form and getKey, updateKeyAfterInsert and readKey.

The new in-place readEntity must follow the same ordinal-to-column mapping as the constructor-based one: offset plus ordinal, with every column guarded by isNull so SQL NULL becomes a null field. Strings are read with getString, the three Integer columns with getInt, and error_rate with getFloat, which matches how they are bound. hasKey returns whether getQId is non-null. Unlike getKey, it does not check for a null entity. isEntityUpdateable returns true so that bulk inserts write the row id back into qId. updateKeyAfterInsert still sets qId to the row id and returns it, and readKey still returns null for a NULL key column.

The sibling DAOs for question_column and question_free need the same migration, with the same imports, renamed methods and comment rewording. Each one needs the same additional overrides if it lacks them. Whatever constructs these DAOs, probably the session class and its DaoMaster, has to pass a DaoConfig and the dao.AppDaoSession, and that still needs a look. Any callers of the old letter-named methods will also have to be found and renamed.

A test should insert a fully populated QuestionModel2 and check several things: that updateKeyAfterInsert fills qId, that loading it back yields equal fields (including a Float such as 0.1f and the Integer columns), and that an entity with all nullable fields null comes back with nulls rather than 0 or 0.0. It should also cover updating a loaded entity after changing a field, and refresh, to exercise the in-place readEntity across all 25 ordinals, with ColumnAll at the last column. Finally, it should check that hasKey is false before insert and true after.